The router's signature-edit and WeChat-share entry points use user-info and network-type calls that do not match what the rest of the app now uses. The signature editor should open with a usable value even when none is set, and WeChat sharing should warn offline users.

Right now startSignatureEdit passes the raw getSignature() result to SignatureEditActivity.open. For a user who never set a signature, that value is probably null or empty, so the editor starts with nothing useful. I'll pass the signature-or-default value from the user info instead. I still need to check how the editor treats that default: it should not save it back as if the user had typed it. shareImageToWechat gates on isDisconnected(). ShareResultListener is moving its offline check to isNone(), so I'll use the same call here. Keeping one name for "no network" avoids two checks that could drift apart.

The QQ path stays ungated on purpose, as the comment says, so I'm leaving it alone. Tests should pin down three things. With no network, the WeChat share shows the http_code_0 toast and never reaches shareImage. With a network, it calls shareImage with SHARE_MEDIA.WEIXIN and the given URL and GIF flag. An unset signature opens the editor with the fallback value, not null.